The generated view-binding classes for several fragments (FragmentHuangliBinding, FragmentThingBinding, FragmentMyBinding, FragmentPermissionsBinding) look up their views through ids taken from `R.id_2`. The project's view ids are exposed under `R.id`, so these bindings probably do not compile against the app's resources as they stand. Binding the Huangli (almanac) screen should resolve every required child view against the app's real view ids. When a view is absent, the error message should still name the first missing id. The lookup order and the error behaviour should stay as they are.

`FragmentHuangliBinding` walks a fixed sequence of required children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it assigns `id`. If a lookup returns null, it breaks out of the block. After the block it calls `getResourceName(id)` and throws a `NullPointerException` with "Missing required view with ID: " followed by that name. The sequence covers the dividers, the three hints, `include_one`, the yi/ji image views, `mHlFeedContainer`, `mhl_include`, `rl_yi`, and the `tv_*` text views. Every one of these ids is currently read from `R.id_2`.

The name `id_2` is unclear to me. The app's view ids live in the nested `R.id` class, and nothing else in this binding suggests a second id table. Most likely `R.id_2` does not resolve at all, and every such reference is a compile error. If it does resolve to something, those integers are not the ids the layout assigns. Then every `findChildViewById` would return null, and `getResourceName` could fail or report the wrong name. Either way, binding this fragment cannot work.

The fix I want is to point each lookup at `R.id.<name>` with the same member names. I could add an `id_2` holder that mirrors the real ids, or copy the ids into local constants. Both would duplicate the resource table and could drift from it. Using the real `R.id` keeps `getResourceName(id)` meaningful, because it receives an actual resource id. The rest of the method stays as it is: the labelled block, the lookup order, the typed variables and the exception. I also want to fix the explanatory comment that gives `R.id_2.hint_two` as its example, so the comment matches the code.

The same pattern appears in `FragmentThingBinding` (`mCurrentDate`, `mFeedContainer`, `mThingsContainer`) and in `FragmentMyBinding` (the login views, `mMyAdContainer`, `mSetContainer`, `mVipTitle`). It also appears in `FragmentPermissionsBinding`, which has `bt_try`, `go_main` and its run of `guideline*` lookups. Each of these needs the identical rename, including the example comments. I still need to search the project for any other `R.id_2` reference, in other bindings or in hand-written code, so the build does not break somewhere I did not touch.

A few edge cases are worth keeping in mind. Only the first missing id is ever reported, because later lookups never run. That behaviour is intended and stays. `findChildViewById` searches descendants only, never the root. A view that has the right id but a different class throws `ClassCastException` at the assignment instead of taking the break. Each id name must exist in `R.id` exactly as spelled, for example `mHlFeedContainer` with its mixed case and `tv_c_hl_text`. A typo would show up as a compile error, which is the right place to catch it.

A test should inflate each of these fragment layouts and call `bind` on them. It should check that every field is non-null and is the expected type. Then it should remove one required view, for example `hint_two` from the Huangli layout. The test should assert a `NullPointerException` whose message is "Missing required view with ID: " followed by the full resource name of `hint_two`. That proves the reported id comes from the real resource table.